The device info management screen does not build against the current shared libraries. It imports the action bar and toolbar builders from locations where they no longer live, it observes a virtual-config accessor on DeviceViewModel under an outdated name, and it parses the device's config JSON through a helper class with an unclear name instead of the project's standard JSON library. The screen should compile again and keep working as before: load the product device's virtual config and show its rows, with the same S3 handling, using the libraries the sibling add-device screens use.

Today the activity takes the product device from DeviceStore. If one exists, it calls viewModel.loadVirtualConfig with the device id and observes viewModel.getVirtualConfig(). In the observer it stores the bean, turns the config string into a ConfigBean through new e_2().a(...), and builds a KeyBean list. S3 configs skip the "关联设备" row, and every other protocol shows the related device id first. The references no longer match: ActionBarBuilder and CommonToolbarBuilder are nested inside ActionBar and CommonToolbar, and the LiveData accessor is now getVirtualConfigLive. The sibling screens, AddWebDacActivity, AddSftpActivity and SambaNextFragment, are moving to the same names, so I follow them instead of adding local aliases or keeping the e_2 helper.

I replace the parse with new Gson().fromJson(config, ConfigBean.class). The null edge case matters. The comment says that when parsing gives null, the list stays empty and setNewData clears the rows on screen. Gson returns null for a null or empty config string, so that path still holds. Malformed JSON is different, because Gson throws instead of returning null. I still need to check how the old helper handled bad input before I treat that case as unchanged. The loadVirtualConfig call stays the same.

Beyond this file, DeviceViewModel has to expose getVirtualConfigLive, and the Gson dependency has to be on the classpath. A test should feed the observer a valid non-S3 config and check that the related-device row comes first. It should also check that an S3 config has no "关联设备" row, and that a null config leaves the list empty.